The DAO layer's methods carry an odd "2" suffix: `getDao2`, `update2` and `delete2`. The names are confusing and read as if a second variant exists somewhere. The abstract accessor and the base update and delete operations should have plain names, and every subclass and caller should follow.

Right now `BaseDao` declares an abstract `getDao2()`, and every concrete DAO overrides it to return `getHelper().getDao(X.class)`. That includes `FeedDao`, `ConfDao`, `SyncDao`, `NoteDao`, `NoteItemDao` and `NotificationDao`. All the base helpers route through it: insert, query, delete, save, count and tableExists. The update and delete entry points are `update2` and `delete2`. It is unclear why the suffix exists. No second `getDao`, `update` or `delete` is visible in `BaseDao` that the suffix would be distinguishing from.

The fix is a straight rename to `getDao`, `update` and `delete`. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the confusion I want gone. The rename has to be atomic across the base class, each override annotated with `@Override`, and the callers. In `FeedDao` that means `queryOrderBy` and the like-increment path. `SyncDao` has several `update2` call sites. `deleteByField` in the base calls `delete2`. Other callers outside the DAOs probably exist and still need a look, but the compiler will flag any stragglers. One thing to check is that the new `delete(T)` doesn't clash with any existing `delete` overload in a subclass. Behaviour is unchanged, so a build plus existing DAO tests is enough.